Each test class in the app's test suite carries its own copy of a days-ago date formatter and of the code that puts a test animal straight into the server's store. The copies differ slightly: HerdTest calls it daysAgo, and some add by DATE, others by DAY_OF_MONTH. Test data should be built one shared way so the classes cannot drift apart.

In BreedingTest, a static ago(int) formats today minus n days as dd-MM-yyyy. Its private animal(tag, type, sex, ageDays) builds a Store.Animal under the store lock: new id, the farm's id, tag, type, breed, sex, dob and an empty lactation. It then puts the animal into server.store.animals. SummaryTest and HerdTest repeat the same id, farm, tag and type steps and the same date helper. I am moving ago(int) into the AppTest base, documented as "negative: ahead". I am also adding an animal(owner, tag, type) there that creates and stores the bare animal and lets the caller set the rest.

BreedingTest's helper now calls the shared animal(owner, tag, type) with its owner field. Under its own lock it sets only breed, sex, dob and lactation, and it returns after that block. The helper still takes its own lock because the shared animal is already in the store when the local fields are set, and the shared helper's lock is released before it returns. The farm id now comes from farmOf(owner) rather than the cached farm field, which should be the same farm. In BreedingTest I drop the local ago and the Calendar import, but keep SimpleDateFormat, which other tests probably still use. No new test is needed: the existing breeding tests already check the data they build, such as the herd lists and dates.